When a panel runs on its own, with no main container, it opens in a modal dialog. Closing that dialog with the window's close button skips the panel's normal shutdown, so its cleanup never runs. Closing the window should tidy up the panel exactly as closing it from inside does.

When Inicio.getContainer() is null, ArmaPanelComponent builds a modal JDialog with a null owner and adds itself to it. Nothing connects the dialog's title-bar close to the component's own cierra() method. The dialog probably just hides under JDialog's default close behaviour, and any cleanup cierra() does is skipped. The panel may then linger or never release what it holds. The cerrado flag suggests cierra() is meant to run once. I'll set DISPOSE_ON_CLOSE so the dialog window is actually released, and add a WindowAdapter whose windowClosing calls cierra() only when cerrado is false.

That guard matters. If cierra() itself disposes the dialog, it still needs a check that this doesn't fire windowClosing again. windowClosing is raised by a user close request, not by dispose(), so programmatic closing should be fine. The tabbed-pane branches are unaffected. A test should close the standalone dialog through its window and assert that cierra() ran exactly once and the dialog is disposed.